On the main screen's bottom tab bar, the tabs' animated icons do not follow the current tab. Tapping a tab such as "me" should play that tab's icon into its selected look and reset the previously selected home icon, so users can see which tab is active.

The main-screen tests already check that tapping a tab (for example `R.id.flutter_home`) resumes the right fragment, but nothing checks the icon state. Each tab's icon is a `LottieAnimationView` (`iv_flutter_home`, `iv_me`), so progress is the observable signal for "selected". The fix probably belongs where the tab click is handled. There, the newly chosen tab's animation should play toward its end, and every other tab's view should have its progress reset to 0. The other approach would be swapping static drawables, but that would throw away the animation the layout already uses.

The edge cases are the initial state and re-selection. On launch, home is the default tab, so its icon has to already show as selected before any tap. The test should pin this down. After login, home's progress must be above 0.5. After tapping `R.id.me`, the me icon's progress must be above 0.5 and home's must be exactly 0. Using a threshold rather than 1.0 allows for an animation that is still running or has been partially advanced under the test clock.